The paging test for coupon search (and the matching college-deals test) is unreliable: the one-item page size is in force from activity setup onward, not only for the paged search. It should cover just the paged search, so the earlier single-result search checks plain search behaviour.

In searchFindsAWordInAnyCaseWithPaging the test sets the static SearchActivity_coupons.limit to 1 before Robolectric builds and sets up the activity. So the activity's setup, and the first search that expects only "Free dessert with every meal", both run with a page size of 1. That first part of the test is not about paging. Letting the tiny limit shape the setup and the first result list probably makes its wait and assertion depend on how pages arrive. The part that is meant to test paging comes later. After the test saves ADAPTER_C as foodhub, it searches "OFF" and waits until a new adapter holds 3 items.

The fix is to move the assignment to just before that second search. The first search then runs with whatever default limit the activity has. The "OFF" search still has to page through results one at a time to reach 3. CollegeDealsTest has the same shape: limit = 1 before setup, then a paged "WEEK" search that waits for 2 items. It gets the same move, placed after mocha is saved. Because limit is static, it also lasts beyond each test, so I still need to check whether anything resets it between tests. The tests should still pin down two things: the exact single-title result of the first search, and that the paged search builds up to the full count in a new adapter.